ChatActivity looks up its views with raw numeric resource IDs such as 2131362629 and 2131362201 instead of R.id references. The numbers say nothing about which view is meant, so the code is hard to read and review. They are also fragile: IDs are generated at build time and can shift whenever resources are added or removed, which would silently bind the wrong view or return null. Every view lookup in the chat screen should reference its resource by name, with behaviour exactly as it is now. The same cleanup is wanted in the other classes that still hard-code resource numbers.

ChatActivity's setup fetches every view through a bare integer. The toolbar, the title TextView, the robot avatar ImageView, the messages list, the input icon, the voice input layout and its label, the text input, the quota balance label, and the explanation and AI-explain views are all located this way. Some numbers repeat. 2131362201 is used once to tint the compound drawables of the voice label, and again in both explain-mode branches to hide that label. 2131362147 and 2131361879 are made visible in both branches. Each repeat is one more place where a stale number could break.

The underlying problem is that the aapt-generated constants got frozen as literals. If a layout or ID is added, the numbers can be reassigned on the next build. findViewById would then return null or a different view, and with Kotlin's typed findViewById that shows up as a crash or as wrong behaviour far from the cause. Putting R.id references back lets the compiler keep the numbers in sync and makes each lookup say what it fetches.

I need the correct name for each number, and I should work from the layout the activity inflates, not from guessing. From the usage, 2131362629 is the toolbar and 2131362624 the title. 2131362451 is robot_avatar. 2131362283 is messages_list. 2131362197, 2131362200, 2131362201 and 2131362199 are input_icon, input_voice_layout, input_voice_text and input_text. 2131362430 is quota_balance. 2131362147 and 2131361879 are explanation and ai_explain. I'll check each of these against the generated R class, or the layout XML, so the mapping really is one-to-one. The file already refers to R.drawable.robot, R.layout.aa_item_input and R.color.color_999999, so R is probably already imported and needs no new import. I should still confirm that it compiles.

One option is a view-binding class for the layout. That would change how views are held and would touch the holders, listeners and fields like messagesList, textInput and inputVoiceLayout. That is a larger refactor than this task. Swapping the literals for R.id constants keeps every call site, type parameter and listener exactly as it is, so the change is purely mechanical and easy to review.

Edge cases are mostly about keeping behaviour identical. The generic types on findViewById (Toolbar, TextView, ImageView) stay as they are. The saved-state branch and the fresh explain branch should still toggle the same views in the same order. The avatar fallback to R.drawable.robot when the avatar is empty must be left alone. Some of these names are common, like title and toolbar, and could also be defined by a library. I'll make sure the R I import is the app's own package, so the lookup gets the app's own toolbar and title views.

The same cleanup applies elsewhere. PlaybackListener uses literals for exo_play and exo_pause. RecordBottomSheet uses literals for its layout, its cancel and done buttons, the timer text, the record view and a format string. DispatchTask uses literals for a link colour, the author layout, an error toast and the same timer format string. Each of those needs the app's R import added. Other files may still hold literals and need a sweep. For testing, a basic instrumented launch of ChatActivity, in normal mode and in explain mode with a message_list extra, should check that the toolbar title matches the title extra and that the explanation and ai_explain views are visible while the voice text is gone. A rebuild after adding a dummy resource should show that nothing shifts anymore.